The avatar picker's pixel-art sprites (Кот, Призрак, Робот and the rest) are stored as instances of an unrelated media-loading callback class. To draw them, the code reads the sprite's rows out of a generic field with a cast, and reads its tint from a field called `index`. This is confusing and fragile: any change to that callback class can silently break avatars.

Separately, the update check gets its server address from an unclear field on the global domain. It should use the configured API address in readable form.

Avatars should look exactly as they do now.

Today `AppUtils.avatarSprites` is an array of `MediaLoadCallback`, a type imported from the feed package. Each entry gets a Russian display name, a negative int colour, a 12-row `String[]` of pixel characters, and the number 8. `createAvatarBitmap` checks that the index is within `avatarSprites.length` and that `tileSizePx` is at least `13 + tileGapPx`. It then pulls the rows back out with `(String[]) sprite.target` and feeds `sprite.index` into `scaleColor(1.45f, …)` and `scaleColor(0.55f, …)` for the radial gradient background. So a callback class doubles as a plain data record. Its field names describe neither the pixel rows nor the background colour, and the cast only works because nothing else ever writes to `target`.

I want a small dedicated holder for sprite data, with fields named for what they hold: `rows` for the pixel strings and `color` for the tint. The name and the trailing 8 keep their positions, so every entry changes only its type and the data stays byte-for-byte the same. I could keep `MediaLoadCallback` and add accessor methods, but that still ties avatar drawing to a feed callback that has its own purpose and may change. A separate type also lets me drop the `watch.kino.feed.MediaLoadCallback` import here entirely. I still need to check whether other code reads `avatarSprites` or relies on the element type. Any caller that pulls out the name or casts `target` has to move to the new fields in the same step.

The second problem is in the update check. It builds `baseUrl` from `RetrofitUrlManager.getInstance().getGlobalDomain().i`, a field whose meaning is unclear. It then concatenates `"api2/download/version.info"` onto it. Calling `toString()` on the global domain gives the URL in its normal printed form. That form probably ends with a slash after the host, which the concatenation relies on; I should confirm that for the configured value.

This only works if the global domain has been set before `checkForUpdates` runs. Otherwise `getGlobalDomain()` may return null and the call will throw. So the Application's `onCreate` also has to register `ServerUrls.baseUrl()` as the global domain at startup. That is where the configured API URL lives, and the image proxy reads it back too.

Edge cases for the sprites stay as they are. Out-of-range indices and tile sizes below `13 + tileGapPx` still return null before any sprite is touched. The `px`, `bmp` and outline maths does not depend on the holder type. The only real risk is a mistyped field: swapping `color` and the trailing 8, or passing the wrong int through `scaleColor`, would compile cleanly and still render wrong colours. So I keep the constructor argument order identical to what the entries already pass.

A test should check three things. First, that `createAvatarBitmap` returns a non-null bitmap for every valid index at a reasonable tile size. Second, that it returns null for index -1, for `avatarSprites.length`, and for a tile size just below `13 + tileGapPx`. Third, that a known sprite's centre background pixel matches the gradient computed from its listed colour. For the update path, a test should set a known global domain and assert that the built version URL starts with that domain followed directly by `api2/download/version.info?version=`.